The sprite motion code uses misleading names. The field `rangeTop` actually picks which motion routine a sprite runs, `rangeLeft` holds a start delay, and `onUpdate` is only called when a sprite reaches the floor at y 420. I want these renamed to say what they do, so that motion code can be read and changed without guessing.

In `Dropper`, `startFall` writes 9 into `rangeTop` and sets `velocityY`. `fall` calls `s.onUpdate()` on every step where `posY + hitOffsetY` exceeds 420. Other motion code shows what these really are. `rangeTop` gets a small integer per motion kind: 2 for drop, 3 for jump, 4 for patrol, 6 for bounce, 7 for wave, 8 for arc, 10 for projectile. Zero means no motion; the shield counts as spent when it reads 0. `rangeLeft` only ever receives a delay. `Actor`'s override of `onUpdate` is documented as "reached the ground". So I rename them on `Sprite` to `motionType`, `moveDelay` and `onGround`, and update every caller.

This is a rename only, so behaviour must not move. `fall` keeps its strict greater-than check and never clamps `posY`, unlike `Projectile`'s `>=` check. I fix the doc comment here to match the new name. I also rename `updateProjectile` to `updateAngledMove` and `reset2` to `resetShield`. Any callers in files I haven't opened still need a look, and the project must still compile afterwards.